The string input validation processor factory for FormsModule cannot be given a module. Its field is never set, so calling get() has no module to work with. It should hold a fixed module supplied when it is built and check that the provided processor is non-null.

Today FormsModule_ProvideStringInputValidationProcessorFactory declares a mutable `module` field but offers no way to set it. Every get() therefore passes a null module into provideStringInputValidationProcessor, and that call fails as soon as it dereferences the instance. The null check on the result goes through `Preconditions.d`, whose name is unclear. I want the conventional Dagger factory shape. The field becomes final and is set through a constructor, a static `create(FormsModule)` builds the factory, and the check uses `Preconditions.checkNotNullFromProvides` so a module that returns null fails with the intended message.

I could make the field settable with a setter, but a constructor with a final field matches how these factories are normally wired. It also rules out a half-built instance. The password processor factory has the same defect and needs the same treatment. Any component code that builds these factories probably needs a look to make sure it calls `create`. A test should show that get() delegates to the supplied module and that a null from the module raises an exception.